Several plugin test classes each write their own code to rewrite text in the plugin's config.yml and to query its SQLite file. These copies have drifted: one query helper returns semicolon-terminated rows, the others return space-separated rows. The test base should offer one shared way to do both, so tests read the same and expectations stay consistent.

In ReportsTest, the test that switches reports off reads config.yml into a local Path, replaces the enabled flag, and writes it back. Later it overwrites the whole file with a MySQL storage block pointing at port 1. FreezeTest and PlayerFileTest chain string replacements inline. PunishTest has a private config(from, to) and its own db() that joins rows with ";". SettingsTest has a private edit(String... fromTo) that applies pairs in order. I am moving that pairwise edit into VigilCase as a protected method, along with the space-separated db() from PlayerFileTest. I choose the space-joined db() because it already exists in PlayerFileTest, so PunishTest's expected strings have to drop their trailing ";".

In ReportsTest, the replace call becomes edit(...). The full overwrite stays as Files.writeString, because it replaces the whole file and is not a substitution. It now calls data("config.yml") directly. The Path import is no longer used, but Files is still needed. One edge case: the new edit does nothing if the `from` text is not found. The test should still prove the change took effect, and the "Reports are switched off right now." message after reload does that.